In UploadingActivity's photo-picking result handling, the thumbnail shown for the front or back photo is held in a local called `bitmap1`, which says nothing about what it is. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

After a photo is picked, the handler logs the path and compresses the image to a 640.0f target. It then calls ImageUtils.decodeThumbnail with 150, sets hasPicked, and switches on currentPhotoIndex. Case 1 stores frontPath and puts the bitmap on image1View. Case 2 stores backPath and puts it on image2View. The local holding that decoded thumbnail is named `bitmap1`. The numeral suggests there may be a `bitmap2` somewhere, but there isn't one, and the name hides that this is a small preview and not the compressed upload image. I'm renaming it to `thumbnail` because that matches the decodeThumbnail call it comes from.

This is a pure rename inside one method. Decoding, the switch, and the path assignments all stay as they are. I need to update both setImageBitmap uses, and I'll check the rest of the method, including the default branch, for any other reference to the old name. A build is enough to confirm it. Any existing test should keep showing the thumbnail in the right view for index 1 and index 2.